A user's rated-region record holds only the region, rating average and rating count. It does not say which level the rating belongs to, so level-specific rated regions cannot be told apart or shown correctly. Store and persist the level with each rated region.

Today UserRatedRegion has five columns: id, userId, regionId, ratingsAverage and ratingsCount. The full-field constructor and accessors match those columns, and UserRatedRegionDao binds and reads them by position. A rating that applies to a particular level has no place to store that level, and it is lost when the record is saved. I add a nullable Long levelId, and I keep it nullable because existing rows and API responses may not include it. It goes at the end of the full constructor and gets a getter and setter, which follows the same pattern as the other wrappers.

The DAO has to change in step. It needs a new property at index 5 and a LEVEL_ID INTEGER column in the create statement. bindValues binds the value at slot 6 only when it is non-null. readEntity and the in-place read use offset + 5 with an isNull check. Every caller of the five-argument constructor needs a look. Existing installs probably need a schema upgrade or migration so the new column exists. A test should round-trip a record with a levelId set and one with it null, and check that it reads back intact.